In the item list builder, the class that supplies content types for the lazy item lists is named TaskKeyProvider. That name is misleading: the class is not specific to tasks, and here it supplies content types, not keys. It should carry a name that says it gives general access to list items, so readers of the list-building code aren't misled.

Both LazyColumn branches in ItemListBuilder build a content-type lambda by constructing TaskKeyProvider with a mode number (2 or 3) and the items list, then pass it as the contentType argument to scope.b. In the first branch, keys come from a separate q.G_2 built with keySelector. In the second branch, the key argument is null. So TaskKeyProvider never acts as a key provider here, and nothing about it is tied to tasks. It looks like a small multi-mode accessor over a list, chosen by an integer, and the name doesn't say that.

I'll rename it to ItemAccessor and leave the constructor arguments and the calls to scope.b as they are, so behaviour stays the same. Renaming the local variable instead wouldn't help, since the class name is the misleading part. The class declaration and every other place that builds it, probably in other list screens, have to change too. The compile is the real check. A test would only need to confirm that each mode still returns the same content type for each index.